The Bluetooth connection screen is hard to follow because it uses bare numbers everywhere. The handler switches on message codes 1 and 2, and device lists are fetched as list 1 and list 2. The comments then have to explain what each number means. Nothing in the code ties these numbers to the places that define them, so a reader cannot tell paired devices from found devices, or a failed pairing from a successful one, without digging. I want the screen to refer to these values by meaningful names, with comments that describe the sections in plain terms. Behaviour must stay exactly the same.

Right now the activity's Handler switches on msg.what values 1 and 2. For case 1 it resets the selection when bluetoothDevice is non-null and index is not -1, and it always shows the cannot-pair toast. For case 2 it selects the device. Elsewhere the view model is asked for getBluetoothDeviceList(1) and getBluetoothDeviceList(2), and the device observer reads devicesMap.get(2). The comments talk about "list 1" and "list 2". From how these are used, list 1 is the paired set: it is the one checked with contains() on tap, used to restore the saved device by address, and written last so it wins. List 2 is the broader set of devices found by scanning.

The problem is not behaviour but meaning. These integers are shared contracts with other classes. The message codes come from whatever sends messages to this handler, probably ConnectivityPairsBluetoothManager. The list keys come from BluetoothListViewModel. If either side renumbers, this file breaks silently. I'll switch to named constants owned by those classes: ConnectivityPairsBluetoothManager.CONNECTION_NO and CONNECTION_OK for the handler cases, and BluetoothListViewModel.PAIRED_DEVICES_FILTER and ALL_DEVICES_FILTER for the lists. I still need to confirm that those constants exist with the values 1 and 2 in that order, and that they are compile-time constants. Java switch case labels require constant expressions, so if CONNECTION_NO or CONNECTION_OK were non-final or computed at runtime, the switch would not compile. The manager import has to be added. BluetoothListViewModel is already referenced, so it is presumably imported.

I considered local constants in the activity, but that would just copy the magic numbers into a second place. Keeping the single source of truth in the producer classes is the point. An enum would be cleaner but would change the view model's API and the Message protocol, which is more than this cleanup warrants.

The mapping has to be exact. Every 1 that means a list becomes PAIRED_DEVICES_FILTER, and every 2 becomes ALL_DEVICES_FILTER. This applies in the observer, in the click handler (devices versus connectedDevices), in the refresh that rebuilds the map, and in the saved-device lookup. The order of putAll calls stays the same: the found list is added with true first, and the paired list with false second, so a device in both lands in the second section. The comments get rewritten in the same terms. The click comment says that tapping a device that is also in the found list clears the selection. The local name connectedDevices is slightly misleading, since it holds the all-devices list, but renaming it isn't needed here. The saved-device lookup keeps its no-break loop, where the last match by address wins.

There is one asymmetry to keep. The observer reads the found list from the emitted devicesMap but the paired list from the view model directly. I leave that as it is, only swapping the keys.

As for checks, the behaviour is meant to be identical, so what to pin down is that CONNECTION_NO maps to the reset-and-toast path and CONNECTION_OK to selection, with their values matching what the manager actually sends. A test should also check that a device present in both filters ends up in the paired (false) section. Tapping a paired device that also appears in the all-devices list should reset the selection, and tapping one that does not should select it. A quick pass with a grep for any leftover getBluetoothDeviceList(1) or (2) calls in the project would also be worthwhile.